The download-state field on LargeMediaDownloadService is named runningState, but it is more than a running flag. Several branches treat 0, 1 and other values differently, and nearby comments already call it serviceState. It should have one clear, consistent name in every caller and test.

Every multiple-download entry point reads LargeMediaDownloadService.runningState twice: the reels, stories, highlights and posts click listeners and observers. When it is 0, a new service is started with an action such as START_REELS_MULTIPLE_SERVICE. When it is 1, the queue goes to the running instance through Companion.isListEmptied. The two checks are separate ifs, so a value that is neither runs no branch. The name "runningState" suggests a yes/no "is it running", which hides the third case. The comments already say serviceState, so the code and its explanations disagree.

I'll rename the field to serviceState rather than rewording the comments, because the new name describes a multi-valued state. I won't add an alias, since two names for one static field invite drift. Behaviour must not change. The separate ifs stay as they are, with no else, and so do the re-read after the start branch and the queues passed. The declaration in the service probably needs renaming along with every reader and writer. That includes HighlightsTest and PostsHostTest, which set the value to 0 before downloadSelected. Those tests should still check that state 0 starts the service with the expected action.